In DiscoverDetailActivity, the local TextView that shows the deposit tip in the "承接此需求" payment dialog is named tvDialgTip, which is a misspelling. It should read correctly so the dialog code is easier to read and search, with no change in behavior.

The dialog setup inflates a view, shifts the window up by 100 on y, and looks up the tip TextView by R.id.tv_post_contracts_dialog_enough. It then builds the deposit message from deposit and sets it on that view. The local variable is called tvDialgTip, which drops an "o". Its neighbour btnDialogWechat spells "Dialog" fully, so the typo stands out and breaks searches for "Dialog".

The fix is a plain rename to tvDialogTip at the declaration and at the one use, the setText call that shows the deposit text. It is a method-local variable, so there are no outside references. The layout ID stays as it is, because renaming it would mean touching the XML for no gain. Nothing about runtime behavior changes, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name is left.